The binding code passes bare integers to Android APIs, such as 1792 for the drawer's system UI visibility. The meaning of these numbers sits only in nearby comments. Readers have to trust those comments, and the two can drift apart. Each call should state its intent through the named platform values.

In ActivityMainBindingImpl, the first pass calls drawerLayout.setSystemUiVisibility(1792), and only when mFullscreenApplied is false. A comment above the call says that this is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with a bitwise OR. I replace the literal with those three View constants ORed together and drop the comment, since the expression now says the same thing. The result is the same compile-time int, so the view's behaviour should not change. I'm not switching to WindowInsetsController or any other newer API. That would change behaviour and belongs in its own piece of work. The mFullscreenApplied guard and the inset padding and margin calls stay as they are.

The same kind of cleanup applies elsewhere. Html.fromHtml gets FROM_HTML_MODE_LEGACY in place of 0. Pattern.compile gets Pattern.CASE_INSENSITIVE in place of 2. setSpan gets Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of 18, which also needs an import of android.text.Spanned. A test could check that the drawer's system UI visibility after the first bind still equals the three flags ORed together.